When change tracking is on and a user edits an embedded object's attributes, such as a shape's size or style, the edit leaves no revision mark. Reviewers cannot see or attribute the change, unlike inserted or deleted text. Such edits should show as format revisions by the current user.

Today RevisionEditor records revisions for text edits. It has markPosition, which sets markedPosition through doc.createPosition(offset, false). It has a marked(type) helper that builds revision attributes. Deleted text is handled in remove. Nothing records that an object anchored in the text changed its attributes, so a tracked shape change probably just applies silently. Each object sits on a single anchor character, so the natural fix is a public entry point, recordRevision(offset). It calls markPosition and then sets leaf attributes over the length-1 range at that offset with marked(TYPE_FORMAT). This is the same pattern remove uses. I keep object attributes out of RevisionEditor and leave the caller, WPShapeUtil.changeObjectAttr, to call this only while tracking and only after the attributes are applied.

Edge cases still need a look. One is an anchor that already carries an insert revision: setLeafAttributes may overwrite or merge it. Another is repeated edits by the same user, which should not stack marks. A test should change a shape's attributes with tracking on and check that exactly the anchor character carries a TYPE_FORMAT revision for the current user. With tracking off, it should check that no revision appears.